In the construction channel fragment's scan-result handling, the scanned QR code value is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the duplicate-scan check and the unique-code lookup read clearly. Behaviour should stay exactly the same.

When `requestCode == 1` and data is present, `onActivityResult` reads the "codedContent" extra into `str`. It returns early if the adapter has no data. It then walks the adapter's `ScanSaveVO.PartBean` items and shows "重复扫码" if any product number equals the scanned value. Otherwise it calls `queryUniqueCode` with the value and "3". The only problem is the name: `str` hides that this is the scanned code being compared against product numbers. I'll rename it `scannedCode`, matching the other one-letter or generic names being renamed to descriptive ones elsewhere, such as `accountName`, `pageIndex`/`itemsJson`, `editable` and `item`.

This is a pure local rename. Every use lives in this block, so nothing outside it needs to change. The equality direction stays the same, `scannedCode.equals(...)`, which still throws if the extra is missing and the adapter holds any items, as it does today. I won't touch that here, because doing so would change behaviour. Compiling is the real check. A test would only confirm that a repeat scan still toasts and a new code still triggers the lookup.